Every Robolectric job test repeats the application's startup by hand before it can run: build info, analytics, the inspections database, the storage folders, background work and WorkManager. Each one also resets process-wide singletons through reflection so that it does not inherit the previous test's application or data folder. The copies have drifted apart; some reset more fields than others, and some need tear-down cleanup. I want these tests to start from the same state the real application has, with a fresh per-test environment, without each test class keeping its own startup and reset code.

Today the Extras test's setUp stands in for the application. It calls BuildUtils.init, AnalyticsTracker.init and InspectionsDatabase.initialize. It nulls six StoragePaths fields by reflection, empties FileProvider's sCache, calls StoragePaths.init and starts ServerReplacement. Then it runs BackgroundInitializer, sets up a test WorkManager with a SynchronousExecutor, initialises Chat and StorageSyncer, nulls NKAuthorization's instance field, registers a device uuid and builds a FragmentActivity. An @After clears the FileProvider roots again. CameraJobsTest has its own version of the same thing with a private reset helper. ZipJobsTest, ReportsTest and AppSetupManagerTest each use TestFolders.use (the first two also release) and call InspectionsDatabase.initialize themselves.

The underlying problem is that several objects keep the first application or folder they saw, while each Robolectric test gets an application of its own. So every class resets them in its own way. The copies already differ. Extras clears six StoragePaths fields, while Camera clears eight, including temporaryPath and picturesPath. Camera also resets FileStorage, InspectionFileStorage, RealEstate, InspectionRepository and CloudStorage's cached path, and Extras does not. A new test that copies the wrong class can silently share state with the one before it.

I want one place that owns this work. The application-level startup and the per-test singleton resets go into the shared test setup, probably run for every test so the classes no longer list them. Each class keeps only what is specific to its own screens. Extras still starts ServerReplacement, initialises Chat and StorageSyncer, registers its device uuid and builds its activity. The WorkManager setup with the synchronous executor is small but repeated, so it becomes TestSetup.workManager(context). Camera's signed-in office account becomes TestSetup.office(context). I prefer this to a common base class or a JUnit rule in each file. Either would still leave every class to opt in, which is the same opt-in that let the copies drift.

The edge cases concern what happens when the reset disappears from these classes. Extras still calls NKAuthorization.getInstance(context) after the change, so the shared setup must clear that singleton before each test, or it will hold on to an earlier application. The FileProvider roots were cleared both before and after each test, so the central code has to clear them at least before, so that a stale root cannot point a test at another test's folder. The StoragePaths reset should cover the union of fields the classes reset, not either subset. BackgroundInitializer.run also leaves this class, so the shared startup must run it, or the Extras screens may miss whatever it prepares.

Beyond this class, CameraJobsTest loses its reflection helper and its preference writes. ZipJobsTest and ReportsTest lose TestFolders and their @After tear-downs. AppSetupManagerTest drops its database and folder calls and moves to the WorkManager helper. I still need to check whether TestFolders has any callers left, and whether the test application now calls the same startup the real MyApplication does, so that the two cannot drift apart either.

For verification, the Extras tests E1 through E5 should pass unchanged, alone, in any order and together with the Camera, Zip, Reports and AppSetup tests in one run. Running them together is what exposes leftover state. I would also check that two tests in a row see different internal folders and a freshly registered licence store, so the per-test isolation is shown to come from the shared setup.